The method that collects all SPC control rules for a control spec chart returns an empty list when the chart key doesn't exist. It should fail with NotFoundSignal. An empty result should mean only that an existing chart has no rules. Otherwise callers cannot tell a bad key from a chart with no rules configured.

Right now the method calls allSPCControlSpecRules and then allSPCControlSpecRuleGroups. Each call is wrapped in a try that catches NotFoundSignal and substitutes an empty list. According to the existing comments, allSPCControlSpecRuleGroups checks the chart with selectByKey internally, and a missing chart can also surface from allSPCControlSpecRules. In both cases the signal is swallowed, so an unknown chart key quietly yields an empty rule list.

I'll call this.selectByKey(keyInfo) once at the start of the method, before either try block. A missing chart then throws NotFoundSignal straight out to the caller, which the method's throws clause already declares. I'm keeping both catches, since after the check a NotFoundSignal there can only mean there are no direct rules or no rule groups. Removing the catches would instead break existing charts that legitimately have neither. I'll update both comments to match. Tests should pin two things: an unknown key throws NotFoundSignal, and an existing chart with no rules and no groups still returns an empty list. The extra lookup costs one more read, which is probably acceptable.